The app's Robolectric tests have three separate copies of one helper. Each waits on the backend while moving the main looper's clock forward, which the refresh layouts' animations need. One lives in the order screens' shared test helper, and one each is kept privately by the invoice and wallet tests. The copies can drift apart, and a new test has no clear helper to use. I want a single shared wait helper for all of these tests, with each test calling it. Test behaviour should stay as it is now.

Right now the order screens' helper class, Screen, has a static until(BooleanSupplier). It calls Backend.waitFor with a condition that first runs shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the caller's condition. InvoiceTest has a private waitFor with the same body, using Looper.getMainLooper(). WalletTest has another private waitFor that is the same again, and its comment says the clock must move so the refresh animation runs. That makes three copies of one idea. The only thing that differs is which test class happens to hold the copy.

The root of this is that Backend.waitFor on its own does not advance the main looper's clock. Any test that drives SmartRefreshLayout, or waits for a toast or an image, needs the clock to move. So each test class wrote its own wrapper. The ticking wait belongs beside Backend.waitFor, because Backend is the helper all these tests already share. I'll add Backend.until with the same behaviour: idle the main looper for 100 ms on each poll, then check the condition. Then I'll delete the three copies.

I could make Screen.until public and have InvoiceTest and WalletTest call it. But Screen is described as the thing "the order screens' tests look at", and it holds rows, toasts and confirm dialogs. Wallet and invoice tests have no reason to depend on it. Another option is changing Backend.waitFor itself to always idle the looper. That would alter every existing caller, including ones that may rely on the clock staying still, so I'd rather keep waitFor as it is and add a separate method next to it.

Screen's own helpers need to switch over as well. pull waits for RefreshState.None and then uses until(() -> true) purely to let the clock move after scrolling. waitText and toast also use it. All of these will call Backend.until, and the now-unused Duration and BooleanSupplier imports come out of Screen. InvoiceTest can also drop its Looper import, since its waitFor was the only user I know of. In WalletTest I still need to check whether Looper is used anywhere else before removing that import.

The call sites change mechanically. WaybillTest waits for the orderAll view, the map camera zoom of 6, the head image drawable changing away from icon_head_img, photo and viewer drawables, the complaint body being disabled, and the reply box showing. All of these become Backend.until, and so do OrderListTest, InvoiceTest and WalletTest. One case needs thought. WalletTest's pull calls layout.autoRefresh() inside the condition, so it retries on every poll until the page text appears. That only works if Backend.until evaluates the condition again after each idle, exactly as the old wrapper did, so I have to keep that order: idle first, then evaluate. Other files that called Screen.until probably exist, and compilation will point them out.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The pull-to-refresh, load-more and toast waits in OrderListTest, the wallet refresh retries, and the map zoom and image waits in WaybillTest all depend on the clock moving. If Backend.until failed to advance the looper, those waits would time out instead of passing, so they should all pass unchanged.